Many classes each carry their own private nested copy of a small helper that forwards to Kotlin's null and lateinit checks. The copies differ only in which methods they include. One shared helper should replace them so the checks live in a single place and behave identically everywhere.

Right now MainActivity ends with a private static nested class e_2. It has e, which forwards to Intrinsics.checkNotNullParameter, and d, which forwards to checkNotNullExpressionValue. LoginSwitchCallback, AccountListCallback, DownloadErrorCallback, LoginClickSpan and several others each hold their own variant. Some variants also carry m for throwUninitializedPropertyAccessException, and LoginActivity's copy has only d. The call sites are consistent, so every file can use one class. I will move these helpers into a single app.display.e_2 that offers e, d and m, and have each file import it.

I am deliberately keeping the same class and method names. The call sites then stay untouched, and swapping the nested class for an import cannot change which Intrinsics method runs. Renaming to something clearer would mean touching every call, which belongs in a separate change. The shared class must expose every method any file uses, including m, and files that imported Intrinsics only for these helpers drop that import. The unnamed default package also still needs a look for stragglers. A test should confirm that e and d throw for null arguments with the given name, and that m throws the uninitialized-property exception.